The home-screen tests are harder to maintain than they should be. One test claims three behaviours at once: the hot feed loading, the sign-in button opening sign-in, and the header opening search. The test names mix snake_case and camelCase, and an import is left over. The suite should be trimmed so each test checks one clear thing under a consistent name.

Right now theHomePanelOpensOnTheHotFeedAndLeadsToSignInAndSearch does several things. It checks that tv_city reads "全国城市", opens the panel, and waits for rv_content's adapter to have items. Then it clicks btn_sign and expects SignActivity, and clicks tab_head_rl and expects SearchActivity. The sign-in and search hops make the test depend on navigation that has nothing to do with the feed. If either of them breaks, the failure is reported under a name that also claims the hot feed. I'll narrow the test to the feed and rename it theHomePanelOpensOnTheHotFeed. Whether those navigation paths are exercised anywhere else still needs a look before I drop them here.

The camera test is the only snake_case name in the class. I'll rename it to grantingTheCameraReachesTheHomePageAndStartsDetection and leave its body alone. The android.Manifest import looks unused in this file, so it goes too, which should keep the compile free of warnings. This matches a broader tidy-up across the test sources: unused helpers and imports are going, and over-specific assertions are being relaxed. The feed test should still pin down the city label and a non-empty hot feed after the panel opens.